When a lattice diagram has been changed, for example by hiding a node, choosing Close from the lattice menu should ask "Do you want to save the lattice?" before the window goes away. Otherwise the user can lose work without warning. Answering No should still close the diagram.

The existing lattice tests cover things like setting flags and reading sentences back. None of them covers closing a diagram that has unsaved edits. I still need to check the Close handler in the lattice menu to see what it does today. Probably it disposes the window straight away, or it skips the dirty check when the only edit is a hidden node. The fix belongs there. Hiding a node has to count as a change, and Close has to ask the save question before it disposes. Answering No must still close the window. A lattice with no changes should probably close without asking, and I should check that this stays true.

The test builds a lattice with quick("Lattice", "Use Case: Borrow a book") and hides "desk" through its option menu. It queues the answer "No" before choosing Close. It then asserts that exactly one dialog appeared, with the text "Do you want to save the lattice?", and that d.isShowing() is false. This pins both the wording of the prompt and the fact that the window closes after a No. The test needs assertFalse imported.